Pressing back from a message thread (and, similarly, from the voting and results screens) opens the list screen again but leaves the old screen on the back stack. Screens pile up, and back later returns to stale threads. Back should close the screen and return to the existing list.

Right now PesanActivity.onBackPressed clears the "KontakPesan" preferences and starts MessageActivity with a plain intent. It does not call finish(), so the thread stays under the new list. Each back press pushes another MessageActivity on top of the old ones. FromeVotingActivity and HasilVoting have the same pattern with ListDataEvoting, and RegistrasiUlangActivity's close button does the same with MainActivity. I could just call super.onBackPressed() instead, but these screens are not always reached straight from the list. Starting the list explicitly with FLAG_ACTIVITY_CLEAR_TOP, then finishing, returns to one list instance whatever the route was. It also clears anything stacked above the list.

The preference clearing stays as it is. In the test for the thread screen, I open a thread for a contact, call onBackPressed, and assert that the activity is finishing. I also check that the next started intent targets MessageActivity and has the CLEAR_TOP bit set. VotingTest gets a matching check for both voting screens.